The special-tariff tracker still uses the old analytics calls and an untyped property list, so it no longer fits the current analytics logger API. It should report the same "Special Tariff Client" payment status and the paid-for-free plan property through the current API, with unchanged behaviour.

Right now the tracker builds an ArrayList<Any>. It adds two EventProperty entries, both named "Special Tariff Client" and holding paymentStatus.toNamedValue(), plus PlanTypePaidForFreeUserProperty. It then passes that list, with false, to Analytics.updateUserProperties and to Analytics.updateProperties. The logger now expects a typed list of EventProperty, with name/value pairs built as NamedValue from the raw paymentStatus.value. It probably also exposes logProperties and logPropertyBatch in place of the two update methods.

I'll type the list as ArrayList<EventProperty> so the compiler checks every entry. That depends on PlanTypePaidForFreeUserProperty being an EventProperty, which I still need to confirm. updateUserProperties maps to logProperties and updateProperties to logPropertyBatch, both still called with false, so the comment about applying one list twice stays true. I'm keeping the duplicated entry as it is, since changing it is outside this migration. A test should pin down that both logger calls receive the same three entries, with the status value and false.